When exactly one feature is selected and the user CTRL-clicks on the map where there is no feature, that selection should stay as it is. CTRL-click is meant to add to or toggle the current selection. A click that hits nothing should neither clear the selection nor widen it to every feature in the layer. This case has no test yet, so a regression here could go unnoticed.

MouseClickSelectInAllSelectableLayers takes a click envelope, a boolean that is probably the CTRL/additive flag, a FeatureFilterCreator and a SimpleFeatureSourceRetriever. The outcome of a click shows up as the layer's filter. The existing test in this class already checks a selection by reading source.getFeatures(filter) and checking both the count and the ID attribute. I want the same kind of check for the additive case where the new click hits nothing.

The risky spot is merging the current selection with an empty hit set. If the current selection is a single-id filter and nothing new is found, a careless merge could end in an empty filter (selection lost) or an include-all filter (everything selected). I am not changing production code now. I am adding a test that pins the wanted behaviour, so a later change to the merge logic cannot quietly break it.

The setup uses a MemoryDataStore with two square polygons, the first from 0 to 10 and the second from 20 to 30 along x. With two features, an include-all filter would return 2 and fail the count check, while an emptied selection would return 0. The first click, without CTRL, uses an envelope inside the first square to select feature 1. The CTRL-click uses the envelope from 14 to 16 in x, which falls in the gap between the squares. After that I expect exactly one feature, with ID 1, from the layer's filter. Both commands go through sendCommandSync so the filter is settled before I read it.